Several controls on the main screen do nothing or do the wrong thing. The drawer's subscription, touch-id and face-recognition items do not respond, and neither do the dashcam "add device" box and the help icon. The shield tab just shows the dashboard. Choosing a language recreates the screen over and over instead of once. Logout goes through the general user logout rather than the vehicle one. A tap on a car dashboard tile opens a fixed activity instead of letting the dashboard handle it. Each of these should open or do what it belongs to.

Right now `MainActivity` registers itself as click listener in a loop over only `img_settings` and `tv_carname`. `onClick` already has a branch for `wifi_dashcam`, but that id is not in the loop. I want `img_helpme`, `wifi_dashcam` and a new `add_device_dashcam` in it, and `add_device_dashcam` needs a branch that opens `ActivityDascamSettings` through `open`. I still need to check how `img_helpme` is handled in `onClick` once clicks actually reach it. `showTab` has no case for `navigation_shield`, so selecting it falls into the `else` and shows the dashboard. One extra branch returning `ShieldFragment()` fixes that. The shield is the same for family and car users, so unlike its neighbours it does not branch on `family`.

The drawer is inflated in its own function and gets `d.listener = this`. The subscription, touch-id and face-recognition rows clearly never get their clicks wired, probably because the layout binding doesn't route them. I set listeners on those three explicitly rather than touch the layout. Then I add `when` arms: subscription opens `TestActivity`, and both touch-id and face recognition open `TouchIdActivity`, each with its own init lambda in the style of the existing `MainActivitySetInstanceNN` ones.

The language loop has a clear cause. The observer on `languageresoponse` calls `recreate()`. The view model survives recreation, so the new activity subscribes, immediately receives the same SUCCESS value, and recreates again. I would rather not introduce a single-event wrapper type across the view model for one observer. So I clear the value to null after handling it, make the status check null-safe, and leave a comment explaining why, since the null assignment looks odd otherwise.

Logout should observe `user_vehicle_logout` and call `userVehicleLogoutTask`. The existing success branch stays the same, with the same response check and token handling.

The car dashboard tile callback `getFilterValue` starts one of five activities by position when the current tab isn't a `FilterInterface`. That duplicates knowledge the dashboard itself should own. I hand the position to `DashboardFragment.pagerItemClick` when that fragment is showing, which lets the dashboard decide, for instance, to show an in-container fragment. That makes the `LiveTrackingActivity`, `ScoreActivity` and `NotificationsActivity` imports unused here, and they go. If the current tab is neither kind, nothing happens, which seems right since only the car dashboard has those tiles. I also make `open` non-private, because the dashboard or other fragments will likely need to launch screens the same way, closing the drawer first. It keeps returning false, so tab listeners don't select anything.

Tests should pin each behaviour. Tapping the subscription and touch-id drawer rows starts `TestActivity` and `TouchIdActivity`. Clicking `add_device_dashcam` starts `ActivityDascamSettings`. Selecting `navigation_shield` leaves a `ShieldFragment` in `frg_container`. Logout reaches NewWalkActivity and leaves `user_vehicle_logout` at SUCCESS with an empty user token. For language, a save in the dialog should produce exactly one new `maininstance`, and that instance should stay current after the looper idles. That final assertion is what catches the recreate loop.